In the file upload list, a recycled row can end up showing another file's preview. This happens when a decode from an earlier bind finishes late, and also when a PDF row still gets an image from an earlier load. Each row should only ever show the preview for the file it currently holds. PDF rows should stay blank.

Today onBindViewHolder starts a new FetchImageAsyncTask for every non-PDF file. It passes the file and the holder's previewImageView. The existing comment already admits that a recycled view can receive a late result from an earlier bind. onPostExecute then sizes and loads the image through Picasso without checking that the view still belongs to that file. For PDFs the bind clears the bitmap. But a Picasso request already queued for that ImageView can still complete afterwards and paint the old image over the cleared view.

I'll tag previewImageView with the current File on every bind, PDFs included. In onPostExecute I'll return early when the task's file no longer equals the view's tag. That is cheaper than keeping a handle to cancel each AsyncTask. On the PDF branch I'll call Picasso.get().cancelRequest before clearing the bitmap. A test should bind a row to an image, rebind it to a different file or a PDF before the first task finishes, and check that the stale result is ignored. For the PDF case, no image should appear.